The notification utility and the two chat header views (doctor and user variants) now expose Kotlin-style properties instead of getter and setter methods. The consult chat screen and other consult-module callers still use the old calls, so the module no longer builds against them. It must compile again and behave exactly as it does now.

Today the chat screen calls KYNotificationUtil.getInstance() before calling call(...) when "finish to home" is clicked. It also wires the header views with setChatTopViewClickListener and setOnTimeDownListener. These utilities probably moved to a Kotlin object-style `instance` property and mutable listener properties, so those Java-style accessors no longer resolve. I could add compatibility shims that keep getInstance() and the setters alive. But callers across the module, such as the letter, mail, fragment, websocket and module classes, already switch to `instance`, so I will do the same here. In this screen that means KYNotificationUtil.instance, and assigning chatTopViewClickListener and onTimeDownListener directly.

Nothing about behavior should change. The same listener object goes to both header variants depending on isDoctor(). The anonymous OnTimeDownListener keeps its onTick logic unchanged. The "notification_jump_home_tab" call still passes 1, followed by finishOtherActivity to HomeActivity. Other renames elsewhere, such as kThemeColor and the doRequest showLoading parameter, are separate call sites that other files handle. A check should confirm three things: the header click callbacks still fire, countdown ticks still arrive, and finishing to home still posts the tab notification.